The events writer puts the player state's ticks-alive value under the freeze key. Replays therefore show elapsed lifetime as freeze progress. The field is actually meant to hold freeze ticks. The state object should be named and documented that way, and the writer should emit the true freeze ticks under that key.

In the vehicle-state encoding, the writer decides whether to include the freeze entry from hasTicksAlive. It then writes getTicksAlive() under freezeKey. Nothing else is wrong in that block: the map head count already counts the entry once when the flag is set. Only the source of the value is wrong. So I'm renaming the field on ReplayPlayerState to freezeTicks. Its not-set default stays at 0 and negatives still clamp to 0. I'm doing the rename instead of just relabelling the key, because freeze is what readers of that key expect. The local hasWarningCount name is unclear, but I'm leaving it alone. The only change is that it reads hasFreezeTicks.

Other callers of the old accessors and the chained constructor's ticksAlive parameter probably need updating. Encoders and any readers still need a look. A test should build a state with a positive freeze tick count and check that freezeKey carries exactly that value. With freeze ticks at 0, the key should be absent and the head count should drop by one.